The player's handler messages are sent as bare integers: 263, 261, 264, 4097, 4102–4105 and 4114–4115. They appear in the background controller, the play activity, the course-detail video fragment, the player listener, the progress timer task, the progress and definition controllers, and in comments that repeat the numbers. A reader cannot tell what 4115 or 263 asks the handler to do without looking the number up in the handler. A typo would go unnoticed. Every call site should use a readable name for the message it sends, with no change to playback behaviour.

Right now each sender calls playHandler.obtainMessage with a literal. In the background controller, choosing a video from the fullscreen list saves progress, swaps currentPlayInfo, updates the title and posts 263. The play/pause button posts 4114. The fullscreen button in landscape local mode posts 4115. The back button posts 4115 in local mode or in portrait, and 261 only in non-local landscape. The numbers only mean something next to the handler's switch, and the comments around them carry the same raw numbers.

The fix is to name each message as a constant on PlayHandler and send that name everywhere. I will keep the handler as the single owner of the code table, not add per-file constants or an enum. An enum would force changing how Message.what is read. Per-file constants would scatter the table again and let duplicates drift. Naming from the handler keeps each value identical, so the back-button branching and the ordering rules stay exactly as they are. These rules are that currentPlayInfo is assigned before the change-video message and progress is saved first. The names follow what the handler does with each message: 263 is MSG_CHANGE_VIDEO, 4114 is MSG_TOGGLE_PLAYING, 4115 is MSG_EXIST_PLAY and 261 is MSG_CHANGE_SCREEN_TO_PORTRAIT. "Exist" is probably meant as "exit", but I will keep the handler's spelling so callers match it.

The same substitution applies in every other sender. The play activity sends the volume message on key codes 24 and 25 and the change-video message. The course-detail fragment sends change-video and needs an import of PlayHandler. The player listener sends completion on the last video and change-video otherwise. The timer task sends the progress-update message. The progress controller sends start and stop tracking, with the Long position still in msg.obj. The definition controller sends the definition message. I also need to update its class comment and every inline comment that quotes a number, so none still points at a bare code. I should check that each file imports PlayHandler or shares its package, and that the handler's switch uses the same constants.

No behaviour should change. A test should confirm that each constant keeps its old value and that the handler's cases are keyed on those constants. It should also confirm that the back button still sends the portrait message only in non-local landscape and the exit message in the other cases.